ImageLoaderCallback, the log adapter that silences all output, refers to the logging library through unclear short names (b.g.a.a_2, b_2, h and an override called a). It should use the library's real public types and method names, so it is readable, builds against the library, and still suppresses every log.

Right now the class takes a config of type h and a builder of type b_2. It passes the builder to its superclass a_2 and overrides a(level, tag) to always return false. From how MyApplication.initImageLoader uses it (a builder with thread info off and a method count of 0, then registered globally), these types are the orhanobut logger's AndroidLogAdapter, FormatStrategy and PrettyFormatStrategy. The override is isLoggable. I will swap in those names and keep the behaviour the same: the superclass gets the builder, and isLoggable returns false for every level and for any tag, including null. The config parameter stays unused. I am keeping the constructor signature so the call site only needs its types renamed, not its shape changed.

initImageLoader has to move to PrettyFormatStrategy.newBuilder(), showThreadInfo, methodCount, build and Logger.addLogAdapter in the same step. Otherwise it will not compile. It passes the same built strategy as both arguments, and that works because PrettyFormatStrategy is a FormatStrategy. A test should check that isLoggable is false for each level, with a null tag and with a real tag. It should also check that a Logger call after registration produces no output.